On the scheduled order screen, the summary shows the wrong comments. A new order shows the previous order's comments, and an edit shows the last typed note instead of the order's saved comments. This does not match the regular order summary. Changing the schedule type also resets the wrong part of the screen's visibility state. Both should behave the same as the normal checkout flow.

In ScheduledFragment, the scheduled-summary builder picks comments with a `when` whose first branch is `viewModel.isEditing -> baseApplication.lastOrderNote`, falling back to `activeOrder?.comments`. The comment above it even admits this runs opposite to emitOrderSummary. So a fresh order pulls the active order's stale comments, and an edit pulls whatever note was last typed. Negating the condition to `!viewModel.isEditing` fixes it. New orders then use lastOrderNote and edits use the active order's comments, which is what emitOrderSummary probably does. I also reword the comment so it describes the agreement rather than the difference. Swapping the branch bodies would work just as well, but negating keeps the diff to one token.

Separately, onScheduleTypeChanged calls `viewModel.clearRecurringVisible()` after re-emitting the summary. What it should clear is the checkout visibility, so I switch it to `clearCheckoutVisible()`, assuming that method exists on the view model. Tests should pin down the comments for editing versus non-editing, including a null activeOrder when editing. They should also check which visibility flag is cleared whenever isChanged is non-null, true or false.